The tab listener for the bonds report is written against types with unclear names (`e_2`, `i_2`) from a package `an`, and it reads the selected index through a field named `d`. That makes the analytics mapping hard to read and check, and it ties the listener to types that the rest of the screen should not depend on. It should work as an ordinary selection listener for the Material tab layout and read the tab's real position. The analytics events fired for romantic and friend reports must not change.

Right now `BondsReportTabListener` implements an interface named `e_2`. Its callbacks take an `i_2`, and the selected index comes from `tab.d`. `onTabSelected` checks `asRomantic()` first and then `asFriend()`, so a key that matches both gets the romantic mapping, and one that matches neither tracks nothing. For romantic reports, 0 fires pattern, 1 fires transits and 2 fires signs, and the comment says chart sits at 3. For friends, 0 fires pattern and 1 fires signs, and 2 is handled in a separate block. Unselect and reselect do nothing. None of that is wrong as behaviour. The trouble is that nobody can tell from the names that `d` is the position, or that `e_2` is a tab-selection listener.

I'll have the class implement `TabLayout.OnTabSelectedListener` directly, take `TabLayout.Tab` in all three callbacks, and switch on `tab.position`. I don't want an adapter that wraps the unclear types, because that keeps the dependency and only adds another layer. The body of the `when` branches stays exactly as it is, so the romantic-first precedence and the "unknown position tracks nothing" fallthrough are kept.

I still need to check the fragment code that builds this listener and attaches it. It probably passes it to a tab layout through the unclear type now, and it has to accept the Material listener instead. Any other reference to `e_2`/`i_2` should be checked too. A test should build a listener for a romantic key and for a friend key, select tabs at each mapped position, and check which `BondEvent` goes to `patternAnalytics`. It should also check that an out-of-range position and the unselect and reselect callbacks fire no event.